The site-category header adapter, along with its sibling section adapters, is written against short, unclear names from the vlayout library: a base class `b.a`, a layout helper `k`, and a layout-helper method `a()`. This is hard to read and maintain. It should use vlayout's public API names instead, with no change in behaviour, so it is clear what the header's layout actually is.

Right now CategoryAdapter extends `com.alibaba.android.vlayout.b.a`, holds a `k` instance as its layout helper, and overrides `a()`, which returns `com.alibaba.android.vlayout.c`. Nothing in those names says that the header is a single-item block inside a delegate adapter. vlayout's public surface has DelegateAdapter.Adapter, LayoutHelper, SingleLayoutHelper and onCreateLayoutHelper(), and I'm treating `k` as the single-item helper because a category title is one row. I'll switch the base class, the field type and the override to those names. The method still returns the same helper instance, so the layout stays as it is.

This can't be done for one file alone. ExpandableAdapter, SiteSectionAdapter, UsuallyUsedAdapter and FavoriteSectionAdapter all share the same base and override. Their grid helpers move to GridLayoutHelper(5) with setVGap, setAutoExpand and setBgColor. FavoriteSectionAdapter keeps autoExpand true and the other two keep it false. A test should check that the header still renders as one full-width row above each section, and that edit-button visibility is unchanged.